The supported locale names from ClientLocaleInfo.getSupportedLocaleNamesAsStringArray() come back with their internal spaces removed, so "English (UK)" shows up as "English(UK)". Locale names should keep their own spacing so they display correctly to users, e.g. "English (UK)" and "Suomi".

Right now getSupportedLocaleNamesAsStringArray takes the native string, which looks like "[English (UK), Suomi]", strips every character matching REMOVAL_REGEXP (spaces and square brackets), and splits on a plain comma. Removing the spaces is what gets rid of the padding after each comma, but it also wipes spaces inside names. The existing comment even admits to it. Using trim on each piece would mean a loop. Instead I'll strip only the brackets and split on a pattern that absorbs any spaces on either side of the comma, so the spaces inside a name stay.

REMOVAL_REGEXP and COMMA are probably still used by the locale-code method, so I'm leaving them alone and adding separate constants for the name case. Leading or trailing spaces inside the brackets aren't handled by the new split, so that input shape still needs a look. The GWT test's expected value has to become "[English (UK), Suomi]", which pins down both the kept inner space and the clean separation.